In THostInfoSt, the field holding the previously configured port is called `portex`. That name does not say what the field means, and its getter is already `getOldPort()`. The field should have a clear name that matches its getter, so readers understand it without relying on the comment. Behaviour must not change.

THostInfoSt keeps a private `portex` next to `port`. `setPort` assigns `port` every time, but it writes `portex` only while `portex` is still 0. That means `portex` ends up holding the first nonzero port ever set. The Chinese comment says this remembered port is used to clear the EasyEngine tied to the old port when the configuration module changes the port at runtime. The accessor for it is already called `getOldPort()`, so only the field name is out of step. The cryptic name is the whole problem here.

I plan to rename the field to `oldPort` and keep the comment, the `== 0` guard and `getOldPort()` exactly as they are. Callers depend on the public getter, so the rename is internal and nothing outside the class should need to change. I will not fix the sentinel behaviour in this rename: a real port of 0 is treated as "not set", and the stored value is never updated after the first nonzero assignment. Any test should confirm that `getOldPort()` still returns the first nonzero port passed to `setPort` after later calls.